The Robolectric action tests for signed-in screens each carry their own copy of the same sign-in setup (cloud session reset and login for Alice, plus the three stored login keys) and the same looper-polling wait. In the live-playback tests, the two recording-file-list tests also repeat the steps to open the file list. One of them never selects the day the seeded recordings fall on, and the other opens the first file as soon as the list has items. Both can fail depending on the time of day or layout timing. The tests should share this setup and open the list reliably.

Right now the live-playback test class has its own private idle loop: up to 50 rounds, each sleeping 100 ms and idling the main looper, until the condition holds. Its @Before resets IoTCloud, logs in with "auth-alice" and writes token, user id and account into the app's dataStore inside runBlocking. The devices test and the live-jobs test carry the same block almost word for word. I'll move both into one shared internal file in the action package, so each test's @Before becomes a single signInAlice(app) call and idle is a top-level function the classes pick up without a per-class copy. The imports that only served the inline sign-in (datastore edit, IoTCloud, the log keys, runBlocking) can then go from this class.

The more real problem is in the playback tests. The timeline test sets conditionVm.timeInDay to the recordings' day, computed as yyyy-MM-dd in Asia/Shanghai for now minus one hour. The toolbar-list test skips that step and just waits for the ruler to have parts. That works only while the default day matches the day an hour back in the camera's zone. Near midnight there, or if the default is taken in another zone, the ruler stays empty and idle simply runs out. The third test, which plays a file and checks the speed button, has the same gap. It copies the toolbar-click and recycler-search code too, with a slightly different route to the RecordFileListFragment, through the NavHostFragment found from parentFragmentManager.

So I'll turn the date expression into a private recordedDay() and use it in the timeline test. Then I'll pull the path to the list into fileList(record). It sets the day, waits for ruler parts, clicks the last ImageView in the NavHostActivity toolbar, idles, finds the file list fragment and returns its RecyclerView through a recursive view search. Both list tests go through it. I'm choosing a helper that takes the RecordFragment rather than calling playback() itself because the play test still needs the record fragment to reach the nav host and later find RecordFilePlayFragment by tag.

The play test also waits for itemCount above 1 and then calls first on the laid-out children for a view of type -2, meaning a file row rather than a header. Item count says nothing about whether a file row is attached yet, so first can throw even though the adapter has the data. I'll give it a local file() that returns the first attached child of type -2 or null. I'll idle until that is non-null, then click it. That waits on what the test actually needs and drops the magic count.

One edge case is that idle never fails by itself. It just stops after its rounds, so the asserts after it stay the real checks. In the play test, file()!! will still fail with a plain NPE if no row appears, which is acceptable for a test. The shared file has to import dataStore from the local package explicitly, since it sits outside the classes that got it before. I also need to check that LiveJobsTest's @Before can call signInAlice inside its own runBlocking, because nesting runBlocking on the test thread is fine.

What the tests should pin down stays as before: the ruler shows parts for the recorded day and none for a day without recordings, the toolbar list shows at least one item, and a chosen file plays with a non-zero seekbar max, with the speed button doubling the rate. The difference is that these now hold no matter when the suite runs.